When a titan is given to a player by command (for example "/daot shifter set Player attack_2") or picked from the wheel, its default ability loadout does not take effect until the player rejoins. Its ability keys do nothing, and the HUD shows no ability icons. A titan should get its defaults and show them on the client at its first shift, with no rejoin.

The titan's default loadout and the client sync probably happen only at join today, so a titan changed mid-session has empty slots. Pressing key 4 then does nothing, and the HUD has no ability textures. handleTitanShift in ModNetworkingMixin is the right hook. Every shift goes through it before any ability key is used, and it already has injections, such as the finish of the instant low-life shift. I will add a RETURN injection there. It looks up TitanUtil.getActiveTitan(player), calls TitanAbilityLoadoutData.initializeDefaultLoadout for that titan, and then sends AssignTitanAbilityPacket.sync(player).

Hooking the command or the wheel one by one would miss other paths, so I prefer this hook. initializeDefaultLoadout is meant to apply defaults once per titan, so later shifts keep any custom loadout. That still needs a check. The sync runs even with no active titan, which seems harmless. The test sets attack_2 by command and shifts. It then checks that the heavy punch icon is on the HUD, and that key 4 takes 40 health from a nearby small titan.